The horizont margin view model still gets its leverage data from the old `SwapDataSource`, while other code now pulls instrument and leverage data from the shared instruments provider. Moving this screen over keeps one source for leverage and lets the old swap source be retired.

`HorizontMarginViewModel` takes a constructor parameter `leverageStreamFactory` typed as `SwapDataSource` from the `leverage` package, and uses it as its leverage stream. I want that dependency to be `InstrumentsProvider` from `com.quavenor.instruments`, where `MarginInstrument` already comes from. I'm keeping the parameter name, so code in the class that reads `leverageStreamFactory` stays put unless the method it calls differs on `InstrumentsProvider`. I still need to check the call sites and adjust any that use a method or return shape the provider lacks. Swapping the type is less churn than adding a second dependency and leaving the old one in place.

Other places have to change with it. The DI module that builds this view model, probably `MarginalDelegateModule` or a nearby one, must pass an `InstrumentsProvider`. Any test or fake that builds the view model must do the same. A test should check that the leverage values the view model emits come from the provider's stream for the selected instrument.